The add-new-permission view model produces compiler warnings and carries small bits of redundant code. The state code is force-unwrapped with `!!` wherever request bodies are built, and the multipart file helper keeps a throwaway variable for the file name. We want these tidied so the file builds cleanly and reads more simply. Behaviour must not change: the district, AC, location, police-station and submit requests, and the uploaded file parts, should carry exactly the same data as today.

Several functions build a `linkedMapOf<String, Any>` and serialise it with Gson: getDistrict, getAc, getLocation, getPoliceStation, and the submit path that leaves out districtID or AC when it is -1. Each one puts `stateCode!!` under the "state" key. A map typed `<String, Any>` only accepts non-null values, so `stateCode` is probably already declared non-nullable. That would make the `!!` an unnecessary non-null assertion, which the compiler warns about. I can drop it and pass `stateCode` directly. If the build complains afterwards, the property really is nullable, and that needs a real decision rather than a cosmetic fix.

In prepareFilePart, `val filename = file.name` is used exactly once, in the `createFormData` call. I can inline `file.name` there. The part name, the request body and the file name sent all stay the same. The other classes are getting the same kind of cleanup, such as removing a redundant `this?.`, a needless `toString()` and temporary locals, so this fits that effort and I won't touch any logic.

The -1 checks on districtNumber and AC_NUMBER stay exactly as they are, and so do the keys and the order in which entries go into each map. The Gson output should therefore be byte-for-byte identical. A test should check the JSON for each request builder: that "state" holds the state code, that districtID and ac are left out when they are -1, and that prepareFilePart returns a part whose filename is the file's name.